The dialogs still set and read their result through Java-style setOK(...) and isOK() calls, and DialogRequireUpdate uses setDismiss(...). These calls read awkwardly in Kotlin and clash with how the base dialog now exposes the same state. Callers should use idiomatic Kotlin property access, and behaviour should stay the same.

DialogFeedbackReport records the user's choice by calling setOK(true) on Send and setOK(false) on No, each time just before dismiss(). Its onDestroy then posts ListItemState(1011, isOK(), title = feedbackForm). The same pattern of setter before dismiss and getter in onDestroy appears in the other feedback and rate dialogs. DialogRequireUpdate also calls setDismiss. The base dialog's OK flag is probably moving to a plain Kotlin var property, which would break the accessor-style calls. I'll switch every call site to isOK = true or false and read isOK directly, and use isDismiss for the dismiss flag.

Ordering still matters here. The assignment has to stay ahead of dismiss(), because onDestroy reads the flag to build the event, and I keep the existing comments about that. I won't add a compatibility setOK wrapper, because that would leave two ways to set the same state. The other files that touch these accessors also need a look. A test should check that tapping Send posts 1011 with true, that tapping No posts it with false, and that the feedbackForm title is unchanged.